When an address is picked from the address-search screen on the first step of the call-car flow, the search result should be handled by the first-step page that opened the search. Today the hosting activity catches it by masking the fragment's request code, which ties both sides together and is easy to break.

Right now CallCarStep1Fragment starts SearchAddrFromGdActivity with startActivityForResult(i, 1030). Because the fragment makes the call, the request code the activity receives carries fragment bits, so CallCarActivity.onActivityResult matches it with (requestCode & 0xffff) == 1030. It then passes addr, WGSX and WGSY to step1.changeAddrData and setAddrInfo. That logic lives in the wrong place. FragmentActivity's super.onActivityResult should already forward a fragment-originated result to the fragment.

I'll give the fragment its own onActivityResult. On request 1030 with result code 1 (start) or 2 (end), it calls changeAddrData and mActivity.setAddrInfo with resultCode == 1 as isfrom. In the activity I drop the 1030 branch and fix its doc comment, keeping codes 1 and 3 there. Then the result is not handled twice. A test should check that a 1030 result updates the start or end address once, and that any other result code is ignored.